On the feedback screen, if a user picks an image and then removes it before its upload has finished, the feedback that is later submitted can still reference that image. An image the user deleted must not be sent with the feedback, no matter when its upload response arrives. Otherwise users send pictures they meant to discard.

The feedback screen uploads each picked image as soon as it is picked. The server's answer, an upload id, probably gets attached to the image's slot or appended to a list that the commit later sends as uploadIds. If the user taps the close button on a row while that request is still in flight, the row leaves the list, but the late callback probably still records its id. The submission then carries an image the user threw away. The fix belongs in the activity's upload callback: it should drop an answer whose image is no longer in the adapter's data, rather than trusting arrival order. The code also suggests cancelling the request on delete, but that would not help if the response is already on its way back.

Only the test is in this file. It signs in, picks one image, forces the RecyclerView to measure and lay out so that row 0 exists, and clicks iv_close at once. It then waits for the server to record the single upload, settles, fills in the text and phone, waits past the double-tap guard, and commits. It checks that the one feedback received has an empty uploadIds array.